The shared helpers `AppInfo`, `UserInfo3` and `QbankInitHelper` now expose their values as properties, for example `AppInfo.subjectId`, `AppInfo.skuCode`, `UserInfo3.userVip` and `QbankInitHelper.instance`, instead of static getter methods. The bet-paper list activity still calls the old getters, so the module no longer builds against the new API. It should use the new accessors and behave exactly as before. That covers the simulated-tips check, the VIP text colour, the region-based paging requests and the VIP refresh, so the question-bank screens keep working after the helper update.

`QbankBetActivity` reads the global app and user state in several places. `initAfterView` caches `currentIsVip` from `UserInfo3.getUserVip()`. It shows the simulated-tips label when an entry of the "simulatedTipsSkus" config matches `AppInfo.getSkuCode().toString()`. It colours `qbank_tv_history_sub` by VIP state. `initBeforeView` takes `subId` from `AppInfo.getSubjectId()`. The region picker callback and `requestData` pass `AppInfo.getSubjectId()` to `getPapersList`. `refreshVip` returns early when both the cached flag and the live flag say VIP; otherwise it goes through `QbankInitHelper.getInstance().qbankInitCallBack.refreshVipState`.

All of these assume getter-style static methods. Those helpers now expose plain properties, and `QbankInitHelper` now offers an `instance` property. The callback is reached through an explicit `getQbankInitCallBack()` call, which is probably a function now rather than a property. The old call forms stop resolving, so this file has to move to `UserInfo3.userVip`, `AppInfo.skuCode`, `AppInfo.subjectId` and `QbankInitHelper.instance.getQbankInitCallBack()`.

I'll treat this as a mechanical call-site migration and keep all logic as it is. I could add local wrappers that keep the old getter names, or a compatibility shim on the helpers. That would only postpone the migration and split the codebase between two styles. Other callers in the module, such as the home fragment, the collect-set fragment and the model-test screens, are already moving to the property form, so the same form here stays consistent.

Types need care. Elsewhere `AppInfo.skuCode` now needs `.toLong()` where a Long is expected, so its type has probably changed from what it was. Here it is only used through `.toString()` and compared against config strings. That comparison still works as long as the string form of the number is unchanged, which is worth a quick check. `subId` and the first argument of `getPapersList` must still accept whatever `AppInfo.subjectId` returns. The collect-set fragment stores it in a `Long` and uses it as a `getLong` default, so it is most likely still a Long. The settings keys are built from `subId.toString()`, so a saved region and code stay tied to the same subject prefix only if that string is unchanged.

The VIP flow must keep its exact semantics. The early return still needs both `currentIsVip` and the live `userVip` to be true. The callback still sets `currentIsVip` only when `isRefresh` is true and the user is now VIP, then calls `refreshVipState`, which recolours the subtitle and notifies the adapter. The tips loop still makes the label visible on any matching entry and never hides it. Region changes still restart paging through `getPapersList` with the refresh flag true, and `requestData` still passes false and finishes the refresh layout immediately.

The rest of the module has to follow the same migration. Every remaining `getSubjectId()`, `getSkuCode()`, `getUserVip()`, `getUserId()`, `getAppType()` and `QbankInitHelper.getInstance()` call needs updating. Any call that passes `skuCode` where a Long is expected needs a conversion, so a project-wide search is warranted. For verification, the main goal is a clean build. Beyond that, a test or manual pass should confirm four things. The tips label appears only for SKUs listed in the config. The subtitle colour switches between `qbank_c_303133` and `qbank_c_9B7D3C` with VIP state, including after a successful refresh. A region selection is saved under the subject-prefixed keys and restored on reopening. `refreshVip` skips the callback once the user is cached as VIP and is still VIP.